The search result adapter's view holder names no longer describe what they hold. The holder for anchor rows is called "Normal", the holder for news and video rows is called "NoPic" even though those rows show a preview image, and the holder for picture rows is called "DouPic" even though that row shows three images. The names look like they were carried over from the home news list. Anyone reading or extending the search results has to work out from the layouts which holder is which, and the misleading names invite wrong casts. The holders should be named after the kind of result they show. Behaviour should not change.

`SearchResultAdapter` builds one of three view holders in `onCreateViewHolder`, depending on the view type. ANCHOR and the `else` fallback inflate `rv_live_person_list_item` and wrap it in `HomeNewsViewHolderNormal`. VIDEO and NEWS both inflate `rv_home_news_item_normal` and wrap it in `HomeNewsViewHolderNoPic`. PICS inflates `rv_home_news_item_tripic` and wraps it in `HomeNewsViewHolderDouPic`. The comment on the classes says they add nothing to `RecyclerView.ViewHolder`. Their class only tells the layouts apart, and the bind code casts to them before looking up views.

Because the class name is the only thing that carries meaning, a wrong name does real harm. "NoPic" sits on a layout whose bind loads `hThumb` into `iv_home_news_normal_preview`, so it clearly has a picture. "DouPic" sits on a layout with three preview views, `iv_home_news_tri_preview_1` through `_3`. "Normal" tells the reader nothing about anchor rows. The names seem to come from home-feed layouts and do not fit this adapter's result types.

I'll rename the holders after the result kinds they serve. `AnchorViewHolder` covers ANCHOR and the fallback. `NewsViewHolder` covers both NEWS and VIDEO, since they share a layout; VIDEO only differs by making `iv_home_news_normal_play_tips` visible. `PicsViewHolder` covers PICS. I considered collapsing everything into one plain `RecyclerView.ViewHolder`, since the classes add no fields. That would throw away the only type-level link between layout and bind that the comment describes, and the casts in `onBindViewHolder` would stop catching a mismatch. I also thought about splitting VIDEO into its own holder, but it uses the same layout and the same view ids, so a separate class would suggest a difference that isn't there. I'll keep them as `inner` classes with the same superclass, so nothing else about them changes.

The places that have to change are the construction sites in `onCreateViewHolder` and the casts in the VIDEO, NEWS and PICS bind branches. The casts are all `holder as ...` expressions, and later lines in each branch go through `holder.itemView`, which `RecyclerView.ViewHolder` already has without any cast. Those later lines keep working once the first cast names the new class. I still need to check the ANCHOR bind branch for any reference to the old anchor holder name, and search the rest of the project for uses of the three inner classes from outside the adapter.

There are a few edge cases. The `else` branch must keep producing the anchor holder, so an unknown view type still binds the same way it does today. The PICS bind only loads images when the comma-split `hContent` has exactly three parts, and the cast sits inside that check, so that condition stays as it is. Since VIDEO and NEWS share a holder class, a holder recycled between those two types still passes the cast. That is the same as today.

A test should pin down that `onCreateViewHolder` returns an `AnchorViewHolder` for ANCHOR and for an unknown type, a `NewsViewHolder` for VIDEO and NEWS, and a `PicsViewHolder` for PICS. It should also check that binding each type into its created holder runs without a `ClassCastException`. The behaviour is meant to be unchanged, so the bound views should show the same titles, sources, times and image loads as before the rename.